The recent-jobs screen sets up its sticky list headers with confusingly named locals. The decoration is called as if it were an item-touch callback, and the adapter is reached through a redundant raw alias. Rename them so the wiring reads truthfully, with no change in behaviour.

In the recent-jobs activity, the StickyRecyclerHeadersDecoration built from the adapter is stored in a local named itemTouchHelperCallback, which suggests swipe or drag handling that is not there. A second local, observer, holds the same adapter as a raw RecyclerView.Adapter and exists only to call registerAdapterDataObserver. One decoration instance is shared by the DecorationObserver and by recyclerView.addItemDecoration, so a data change and a redraw act on the same state. The misleading names hide that.

I will rename the decoration to headersDecoration, drop the alias and call registerAdapterDataObserver on adapter itself. The registration happens either way, because the alias points at the same object. The call order and the single shared instance stay as they are. The existing comments already describe this sharing correctly, so they can stay. There is no new behaviour to test. A check that headers still refresh after the adapter data changes would confirm the observer is still registered.